The game table screen's runnables look up seat numbers and player details in `clientSeatMap` and `playerInfoMap`, and every lookup is wrapped in an explicit `(Integer)` or `(Seat)` cast. This happens in the turn timer, round start, card play, bid turn, bid result and state restore paths. The casts add noise, make the long lines hard to read, and hide what type each map really holds. The lookups should read as plain typed map access. Game behaviour must stay exactly the same: the same seats, names, timers and bids in every path.

Every handler that posts a Runnable through `Gdx.app.postRunnable` turns a user id into a seat index the same way. It calls `GameTableScreen.this.clientSeatMap.get(id)`, casts the result to `Integer`, then calls `intValue()`. Player names and ids come from `playerInfoMap.get(id)`, cast to `Seat`, followed by `getName()` or `getUserId()`. The pattern shows up in the turn timer start, both round-setup loops over `turnOrder`, the card slide-out on a played card, the loop over `players.values()` that restores bids, the `selectedCards` seat lookup, the card-landed handler with `turnSeatId` and `timerSeatId`, the bid-turn handler, and the bid-result handler with `bidderSeatId` and `nextSeatId`.

These casts only compile away cleanly if the two fields are declared with generic types, a String-keyed map to `Integer` and a String-keyed map to `Seat`. That looks likely, because `scoreboard.updateStats` takes both maps directly. Still, I need to check the field declarations before relying on it. If either field is a raw `Map` or `HashMap`, removing the cast breaks the build, and the correct fix would be to tighten the declaration rather than keep the casts. Assuming the declarations are generic, the casts are redundant. The compiler already inserts a checkcast for a generic `get`, so removing the explicit one changes neither the bytecode's meaning nor runtime behaviour.

I am keeping the work narrow on purpose. I could fold these lookups into a small helper that returns a seat index. I could also switch the unboxing to plain auto-unboxing and drop `intValue()`. Either would touch more than readability and would blur what this step changes. Keeping `.intValue()` leaves each line recognisably the same operation, just without the cast. The switch-on-hashCode blocks with `char c = 65535` nearby are equally awkward. I leave them alone because they are a separate cleanup and are unrelated to typing.

The edge cases stay exactly as they are. A missing key still yields null from `get`, and `.intValue()` or `.getName()` still throws inside the Runnable. The comments already spell this out: every `turnOrder` id must be in both maps, and `nextTurnId` is looked up even on the last bid. I am not touching those comments, and this change does not alter that behaviour in either direction. Any hardening of the lookups belongs in its own change. The integer division in `startTimer(timeout / 1000, delay / 1000)` is also unchanged. So are the score-plus-two step logic, the `Validators.isNotBlank(selectedCards)` guard, and the `isLastBid` branch.

Nothing else should need to change. With the casts gone, the `Seat` and `Integer` names may no longer be needed in these lines. `Seat` is still used elsewhere in the file, for example by `Iterator<Seat>`, so its import stays. I will check whether any other cast-only import becomes unused once I compile.

For verification, the main check is that the file compiles with no new unchecked warnings. After that, existing gameplay tests should pass unchanged. Useful checks would replay a round start with a full `turnOrder`, restore state from a `players` map with bids, and feed a bid sequence that ends with `isLastBid`. Each should assert that the same `playerSeats` entries receive `setPlayer`, `updateBid`, `showBid` and `showBidTurn` calls with the same arguments as before. One more test could feed an id missing from `clientSeatMap` and confirm that it still fails the same way, so this cleanup cannot quietly alter lookup semantics.